SwitchLambda mixes two jobs. It is a general Action callback that dispatches on caseId. It is also the Disposable teardown for several effects: the glow controller node, the map collector entry, and the enter and exit listeners. Because of this, every instance carries a `second` field that is usually null, and the class reads as a disposable when most cases are not. The teardown blocks should live in their own type, so SwitchLambda is only an Action.

Today SwitchLambda implements both Action and Disposable. It has a three-argument constructor taking captured, second and caseId, and a run() that switches on caseId. Case 3 removes `second` from the GlowController's nodes and sets visible to whether any nodes remain. Case 4 removes it from MapCollector.list. Case 5 removes it from ListenerHub.enterListeners. Every other id falls through to exitListeners. The single-value constructors, including the EditCommand one that fixes case 28, all have to null out `second` just to satisfy the final field. That run() also seems to sit awkwardly next to the Action case bodies. I'd rather not widen this mixed class any further. Instead I'll pull the dispose behaviour into a separate Disposable class that takes the same (captured, second, byte) arguments and keeps ids 3 to 6 unchanged.

SwitchLambda then drops Disposable, `second`, the pair constructor and that run(). Its other constructors lose their null assignments. The callers in SwitchLambda2 cases that add a glow node, a map entry, or an enter or exit listener must return the new class instead. I still need to check every other place that builds the three-argument form or casts a SwitchLambda to Disposable, because those would break. Tests should pin down that disposing each returned handle removes exactly the registered value. For the glow case, visible should stay true while other nodes remain and become false once the last node is removed.